Several activities and views still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

In `ShowLocationActivity`, `onCreate` casts the result of `findViewById(R.id.path_container)` to `RecyclerView`. The bind method of `PathAdapter` casts three lookups on `pathViewHolder.itemView`: `item_img` to `ImageView`, and `item_title` and `item_path` to `TextView`. Since `findViewById` is declared as a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts are redundant, and lint probably flags them. I am dropping only the cast expressions. The local variables and fields keep their declared types, so the inferred type is the same as before and there is no runtime difference. A mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies to other files, such as the `label` assignment in `TabView` and `mQRCodeView` in `ScanQRActivity`. A few other files change too and still need a look. The generic signature needs a new enough compileSdk, which I should confirm in the build config. No behaviour changes, so a successful compile and the existing screens rendering are enough to verify it. No new test is needed.